The onboarding bill-credit screen is out of step with the shared pieces it uses: the keypad bottom sheet, the no-connection prompt, the error-response dialog and the success state type all expect different calls now. The screen needs to work with them again. There is also a behaviour gap: the amount field's enabled-looking background never reflects what the user types, because the typed amount is not stored while typing. As the user types, the stored amount should follow the field, and an empty or non-numeric field should count as no amount, so the screen's look matches its input.

Today the fragment builds its keypad sheet from a PartnerItemClickListener constructed with 8 and a lambda that pops back. It shows the offline prompt with showNoInternetDialog. It sets an empty lambda as the error builder's listener and calls show(). It matches the success case with a bare SuccessState. Each of these no longer fits the current APIs. KeyBoardBS takes a Builder, so I pass a KeyBoardBS.Builder with setListener and keep the same behaviour: any signal pops back and the value is ignored. The dialog helper's connection prompt is showCheckConnectionDialog, which also takes viewLifecycleOwner. The error builder wants an ErrorResponseHandlerListener object, and build() is what I call now; I expect it still puts up the dialog, but that needs a look. SuccessState is generic, so I match SuccessState<*>. The substring check for "No_internet_connection" and the null-or-empty guard stay as they are.

The behaviour problem is in afterTextChanged. It asks viewModel.checkIfEmptyCredit(), which is now simply creditInRials != 0L, but nothing on this path writes creditInRials. So the background reflects stale state instead of the field. I save the typed text first through normalizeAndSavePrice, and only then run the check. Parsing can fail on an empty field or on text that is not a number. In that case I wrap the call in runCatching and set creditInRials to 0L on failure, so the check reports empty instead of keeping the last good amount. I prefer resetting to zero here over skipping the save, because skipping would leave an old value showing as valid after the user clears the field. validateInput still makes the real decision on tap; besides the saved amount, only the appearance changes here.

For tests, I want to cover typing a number, which should turn on the enabled-looking background. Clearing the field or entering junk should reset creditInRials to zero and bring the other look back. Any keypad sheet signal should pop the back stack. An error message containing the no-internet marker should take the connection-prompt path, not the generic error dialog.